MyCarTest's addDetailEdit builds the add-car screen on its own, with no starting intent. A real user never reaches it that way. The test should reach the form by the user's real route: the services tab's 年检代办 screen, then its car icon. That way it also covers how the form gets started and what intent it receives.

Right now addDetailEdit signs in against the StubServer and then builds CheLiangTianJiaActivity straight from Robolectric.buildActivity with no intent. So the form never learns how it was opened, and nothing checks that the 年检代办 screen's car icon leads to it. MaintenanceTest has the same shortcut. BrandPickTest and AddCarWizardTest are also moving to navigation from the main tabs the login opened. So I want one shared helper in CarScreens that walks the route and returns the ActivityController. I prefer that over copying the clicks into each test. The helper takes the service tile, clicks the add-car image view and builds the activity from the intent that was actually started. It then idles the main looper so anything posted during setup has run before the test touches the views.

In this file the import of Robolectric is no longer used, so it goes. The rest of the test stays as it is: it still clicks the model field and follows the flow from there. The helper assumes the signed-in user has no car yet, which holds for a fresh StubServer. If the icon stopped opening the form, started() should fail instead of handing back a bare activity.